Several field names in the statistics screen are misspelled or tell a reader nothing. The flag that records whether the bar chart should be drawn is spelled as if it were about a "bar char", and the Runnable that rebuilds the bar chart after layout is called `runrun`. Anyone reading the code has to trace the logic to learn what these do. They should be renamed so each name states its purpose. The screen's behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in other activities.

In the stats activity, the boolean `noBarChar` starts as true and is set to false only when the licence-B branch runs. It is then checked in onCreate with `if (!noBarChar)` to decide whether to build and paint the bar chart. The name drops the final "t" of "chart", so it looks like something about characters. The Runnable `runrun` is assigned in onCreate and handed to `runJustBeforeBeingDrawn(TargetBarView, ...)`. It rebuilds `newBarChartView` and `newmImageViewBar` at the container's measured size, just before the container's first draw. Its name says nothing about that job.

I'll rename the flag to `noBarChart`, matching the spelling used by `View_BarChart` and `newBarChartView`, and keep the negative sense so no condition has to flip. I'll rename the Runnable to `redibuixaBarres` ("redraw bars"). That follows the Catalan naming already used in this codebase, and it sets this Runnable apart from the ones in other activities that only resize scroll views around an ad banner. Those are being renamed to `redimensionaScroll`, and reusing that name here would be misleading because this one redraws the chart. The comment above the new View_BarChart and ImageView mentions the Runnable by its old name, so it needs updating too.

These are private fields, so every reference is inside this class: the declarations, the assignment in the licence-B branch, the `if (!noBarChart)` check, the assignment of the Runnable, and the call that registers it. The rename has to reach all of them or the file won't compile. Nothing else in the logic changes. A test only needs to confirm that a licence-B user still sees the bar chart at the measured size and that other licences still hide the bar section.